The "add favorite" dialog is built once and reused for every later call. Opening it from a second activity still ties it to the first one, which may already be gone, so showing it fails or holds on to a dead screen. Each activity should get a dialog that works.

Right now showAddDialog keeps one static AlertDialog. It builds it from the first Context it is given, inflates R.layout.dialog_modify with that context, and then reuses it whenever dialog is non-null. The comment on the field even says it keeps that first caller's context. Once that activity is finished, its window token is no longer valid, so showing the dialog from another activity probably crashes. The static field also keeps the old activity in memory. I could drop the cache and build a new dialog on every call. Instead I keep reusing it for repeated calls from the same activity, and rebuild it when dialog.getOwnerActivity() is not the context being passed in.

One edge case: the owner activity is probably only set when the dialog is built from an Activity. If the caller passes some other Context, getOwnerActivity() returns something other than that context, so the dialog is rebuilt on every call. That is still correct. I also update the field's comment. A test should show the dialog from one activity, finish it, then show it from a second activity and confirm it appears without an error. It should also confirm that two calls from the same activity use the same dialog instance.